Users get no notice of what is new after the app updates. Features such as attendance lists arrive without a word, so people often don't find them. When the app starts after an update, it should show a changelog dialog once, listing what is new. After the user dismisses it, later starts should not show it again until there is a newer version with unseen changes. This should fit into the normal main screen startup, so that logged-in users see it on arrival.

Today MainActivity only decides between the dashboard and sending the user to LoginActivity when isUserLoggedInApi is false. Nothing on startup records which release notes the user has already seen. I'll have the main activity compare the last-seen changelog version, kept in preferences, against the current version. If there are unseen entries, it shows a DialogFragment under a fixed tag exposed on MainActivity, so tests and the fragment manager can find it. The dialog's text goes into a TextView with id changelog. Dismissing it should store the seen version, so a restart shows nothing.

What counts as "current" probably follows from apiVersion in the usosapi features checker, since that is already global version state. It may be null until it is fetched, and then no dialog should appear at all rather than one with a wrong version. Writing the seen marker through the shared preference layer means PreferenceStore has to reload. Its needsRefresh flag exists for that, and I expect I'll need it after the write.

The test sets apiVersion to a high value like "99.0" so that every entry counts as unseen. It checks that the dialog contains the "Attendance lists" entry. It then dismisses the dialog, idles the looper, starts again, and asserts that the tagged fragment is absent. That pins down "once". Robolectric keeps static state between tests, so cleanup must reset apiVersion to null. The setter may not accept null, so I reset it by reflection on the FeaturesCheckerKt field, and I also set PreferenceStore.needsRefresh so no cached values leak into other tests.